The course tests in the Robolectric suite are fragile and hard to read. They can pass or fail depending on test order and timing. The search helper can stop waiting on stale state, opening a course can click a list row that has not yet shown the new results, and image loading carries state from one test's application into the next. Several assertions also check things indirectly, and the detail test writes a screenshot. I want the course detail tests to be order-independent, to wait on the right conditions, and to assert plainly what they mean.

Today CourseDriver waits in its search helper until either isShowNoDataLayout is set, or courseList is non-empty and its first title contains the keyword. Its open helper waits only until the RecyclerView has any child, then clicks that first child's ivImageLabel. Neither check ties the state to the search just made. A no-data flag left set earlier can end the wait while results are present. A row still bound to an earlier list satisfies "childCount > 0", so the click can open the wrong course. I want the search wait to look at the no-data flag only when the list is empty, and otherwise to require the matching title. For open, I read the title of courseList.get(0) and wait until the first row actually displays it, using the existing find helper. That assumes the list is non-empty when open runs. It should hold, because callers open a course they just searched for, but an empty list now fails at get(0) rather than timing out.

The cross-test leak comes from Glide. It keeps its first application, engine and caches in statics, while Robolectric builds a fresh application for each test. Later tests therefore load images through a Glide bound to a dead application. The cleanest fix is an @After in CourseDriver that calls Glide.tearDown(), so each test starts it afresh the way a new process would. I could instead initialise Glide by hand per test or mock image loading, but tearing down after each test keeps the production code path intact and lives in one place that every course test inherits.

In CourseDetailActivityTest, some assertions say less than they seem to. After clicking ivClose on the teacher dialog, the test asserts that "周老师" can no longer be found in the dialog's decor view. That passes for any reason the text stops being found, and it says nothing direct about the dialog. Asserting that dialog.isShowing() is false states the intent. In j25_likeLesson, the check on llThumbContainer maps isShown() to VISIBLE or GONE and then compares against GONE. A plain assertFalse on isShown(), with a comment that no lesson is current yet, says the same thing readably. The tvPlayClass check casts findViewById to a fully qualified TextView. The file already has a text(root, id) helper, so I use it on the decor view.

The detail test also calls screenshot(detail, "course-detail"). That is a side effect that asserts nothing about behaviour, and probably belongs to whatever produces screenshots rather than to this test, so I drop it here. Whether anything else relies on that image still needs a look.

The rest is tidying. Fully qualified android.support.v4.view.ViewPager and android.view.ViewGroup appear in the pager tests, the swipe helper and findEnding. I import them instead and sort the imports, moving R next to the other project imports. This also adds the assertFalse static import, and I put a short class comment on what the suite covers. In CourseDriver, I move the SPUtils import and the Duration import into order, and import Glide and After.

These are test-only changes, so the check is the suite itself. Run in any order, every course test should open the course it searched for, the dialog test should fail if the close button leaves the dialog up, and the like test should still see the thumb container hidden before a lesson plays.